Pausing a delivery partner can succeed on the server with no response body, but the use case's signature requires a non-null PauseDeliveryPartnerResponse. That mismatch misrepresents the result. Callers should see that a successful pause may carry no payload and handle that case explicitly.

PauseDeliveryPartner passes its request unchanged to repository.pauseDeliveryPartner and returns the result as a DataResult<PauseDeliveryPartnerResponse>. The repository interface is changing so that this call returns DataResult<PauseDeliveryPartnerResponse?>, probably because the pause endpoint can succeed with an empty body. Once that happens, the use case no longer matches the repository. I could unwrap the value here and treat null as a failure, or put a default object in its place. Either choice would hide a real server outcome behind a guess. I'd rather let the nullability show through, so I'll make both the SuspensionUseCase type argument and build's return type nullable and keep the method a plain pass-through.

Callers of this use case probably read the response directly and still need a look. Each one has to deal with a null payload after a success. The repository implementation also has to compile against the new signature. A test should show that a Success(null) from the repository comes back out of build unchanged, and that a Failed result keeps its code and message.